The order-confirmation screen identifies its input editors, activity results and broadcast events with bare numbers: 4098, 4097 and 273 for results and requests, 1, 2 and 3 for the input mode, and 20482 and 20485 for the events it posts. The same numbers are repeated in the product-order, declaration and order-detail screens. Nothing ties a number to its meaning, so changing one value on one screen can silently break another. These literals should be replaced with shared, named values, and the current numbers and behaviour must stay exactly as they are.

Right now `ConfirmOrderFragment.onActivityResult` checks for a result code of 4098 and reads the client name. Otherwise it checks for 4097 and reads the contract number. Otherwise it checks for a request code of 273 with non-null data and reads the identity number. The three launch methods each put a TYPE of 3, 1 or 2 into the intent and start `SingleLineInputFragment` with request code 273. After an order is confirmed, the fragment posts `EventBusType` events 20482 and 20485. None of these numbers is defined here. They only work because the input screen, `ProductOrderFragment` and every event listener happen to use the same values.

The problem is coupling that nobody can see. The same numbers appear in `ProductOrderFragment`, `DeclarationOrderFragment` and `OrderDetailFragment`. `OrderDetailFragment` reloads on 20482, and `ProductOrderFragment` switches on 4098 and 4099 as event ids. That last case is a warning: 4098 is used both as an activity result code and as an event id with an unrelated meaning. A reader can't tell which is which. Someone editing one screen has no prompt to update the others.

I want each number to have one owner, named after what it means. The shared request code and the input-mode types belong to `SingleLineInputFragment`, because it consumes them. I'll add `REQUEST_CODE` and the `TYPE_PRODUCT_ORDER_*` values there. The client-name and contract-number result codes go on `ProductOrderFragment`, since the result extras are already keyed under its name. Event ids go on `EventBusType`, for example `ORDER_STATUS_CHANGED` and `REFRESH_ORDER_STATUS`. An alternative the code suggests is private constants in each fragment; `DeclarationOrderFragment` already refers to a bare `CONTRACT_NUMBER_RESULT_CODE`. That would still leave separate copies that can drift apart, which is the problem I'm trying to remove. For each constant I reference, I'll check it exists on the owning class with exactly the old value, and add it where it doesn't.

The structure of `onActivityResult` must not change. All three editors share request code 273 and are told apart by result code. The result-code branches therefore have to stay ahead of the request-code branch, or every 273 result would be read as an identity number. I'll only swap literals for names and keep the branch order and conditions as they are. The intent extra keys, such as "SingleLineInputFragment.TYPE" and "ProductOrderFragment.CLIENT_NAME", stay as strings; this pass doesn't touch them.

The same substitution has to happen everywhere else these numbers appear, so that no screen keeps a stray literal the new name would hide.
- `ProductOrderFragment`: the order-created event, its event switch, and the contract-number launch.
- `DeclarationOrderFragment`: its result handling, posted events, and the image-delete cases 28676 and 28677.
- `OrderDetailFragment`: its listener cases and the events it posts.

Some of these files also gain an `AddTextFragment` import, probably for a remark-type constant. I'll still need to check the remaining files for leftover literals.

A test should fix the constant values to the old numbers: 4098, 4097 and 273; TYPE 1, 2 and 3; and events 20482 and 20485. That way a later edit can't shift one side of the contract. It should also drive `onActivityResult` with each result code under request code 273. Each case should update the matching field, and a 273 result with another result code and data should still fill the identity number. Finally, confirming an order should still post both events, in the same order.